In `getChapters` of `ContentManager`, the local variable holding the chapters request URL is named `chachpterurl`. The misspelling and the flat casing make the method harder to read and search, and it stands out against ordinary camelCase naming. The name should be corrected for readability. The URL that gets built, and the request that is sent, must stay exactly the same.

Right now `getChapters` takes `API_CHAPTERS` from `ContentModuleConstants.ApiUrlConstants` and appends `textBooks` to it in a local called `chachpterurl`. It feeds that into a `StringBuilder` along with the `courseId` filter and the long projection string. It then assigns the built string back to the same local and passes it to `getData` with `reqTag`. The only problem is the name: it is misspelled and not camelCase, so anyone grepping for "chapter" misses it. I want to rename it to `chapterUrl`.

The variable is local to this method, so every use sits inside `getChapters`. No callers or other classes need to change, and the signature stays the same. I am deliberately not restructuring anything else. I could fold the prefix straight into the builder or drop the reassignment before `getData`, but that would mix a behaviour-neutral rename with a refactor. The concatenation order, the filter text and the projection list should stay exactly as they are.

A quick check is enough: for given `textBooks` and `courseID`, the URL passed to `getData` should match, character for character, what the current code produces.